The data-fetching services decide whether to append a trailing null column by comparing `BancoDados.getSistema()` against a bare `2`. That magic number hides which system the rule applies to, and it is easy to get wrong. The check should name the DEALER system so the intent is readable and consistent across services.

In ObtemVersoes, the insert statements for the `iversoes` and `iopcionais` mappings get an extra ", null" value when `BancoDados.getSistema() == 2`. The same literal comparison is repeated in the sibling services: marcas, modelos, transmissoes, precos, leads and anuncios. Some of them also branch on it for date formatting or underscore stripping. The number says nothing about which backend it means. The comments elsewhere already describe it as "system 2". I am replacing the literal with a named constant on `BancoDados`, `BancoDados.DEALER`, which must equal 2 so nothing changes at runtime.

I considered adding a helper such as an `isDealer()` method. A constant is the smaller step, though, and it keeps each call site's shape intact. Every service has to change together, including the comments that mention system 2. Otherwise the codebase ends up mixing both spellings. A test should confirm that `DEALER` is 2 and that the generated SQL, with and without the trailing null, is the same as before.